The channel widgets rely on three separate frame-tracing helpers: list scrolling uses FrameTracer, the channel pager uses ScrollMonitor, and the video handler uses ScrollTracker. They overlap and are hard to keep consistent. Replace them with one shared frame-rate monitor so that scroll and tab-switch smoothness is measured and logged the same way everywhere.

In ListScrollListener.onScrollStateChanged, an idle state (0) calls FrameTracer.stop("") twice. A touch-scroll state (1) and a fling state (2) each call FrameTracer.start with the list view and an empty tag. ChannelPagerListener does the same through ScrollMonitor, and AbsChannelVideoHandler does it through ScrollTracker. I'm adding a single helper, com.uc.base.util.perf.PerfMonitor. It counts onDraw callbacks for each tag and logs fps on stop. It also provides start/stop, beginSection/endSection and onScrolling/onScrollIdle aliases, so every caller keeps its existing method shape and each call site is a one-token swap. Rewriting the call sites around a new API would be a bigger change for no gain.

In this file the change is only the import and four call sites. The doubled stop stays harmless because PerfMonitor.stop returns early when no section exists for the tag. A second start on the same tag first stops the old section, so going from drag to fling starts a fresh section rather than stacking draw listeners. Every caller uses the empty tag, so list, pager and video sections share one slot and can end each other. I should check whether that matters. A test should check that start followed by stop removes the listener and logs once, and that repeated stops do nothing.